The widget worker that fills the jieqian widget keeps the two strings it reads from the cache in variables named str1 and str2. The names say nothing about what the strings are. One is the title placed on tv_qian_index. The other is the poem title, which gets split onto tv_poe1 and tv_poe2. Readers have to trace the cache calls to tell them apart. I want these variables to have descriptive names, with no change in what the widget shows. The same cleanup is going on across other files with similarly generic names.

Right now the worker reads two strings through getHdxGarraTixTitle or getMzGarraTixTitle. Which one depends on whether config?.contentType is "hdxlq". It passes 0 for the first string and 2 for the second, and it uses the same index in both calls. The value read with 0 goes into tv_qian_index through a null-safe let, so it is the title. The value read with 2 is checked for a full-width comma. If it has one, its first two parts go to tv_poe1 and tv_poe2. If not, the whole string goes to tv_poe1. That makes it the poem title. Their names, str1 and str2, hide all of this.

I'll rename them to title and poemTitle. The change is purely a rename. Every use stays as it is: the declarations, both branches of the content-type check, the contains and split calls, the fallback, and the let block. I'm not changing behaviour, so the double-bang on the poem title stays. A null from the cache still throws, as it does now. Also as now, a string made of nothing but a comma splits into empty strings. A string with more than two commas keeps only the first two parts. The poe array handling for the four lines is unrelated, and I'm leaving it alone.

The only risk is missing an occurrence, and since the variables are local the compiler would catch that. A test would render the widget with a comma-separated poem title and a non-null title for both content types. It would check that tv_poe1, tv_poe2 and tv_qian_index get the same text as before.